Several small bugs need fixing together. A tap on the close corner of the promo screen also opens the store page when the store row sits at the top. Text drawn with align "2" returns the wrong end position, so text chained after it lands in the wrong place. The result screen fills stars using the character index rather than the game mode, and a score equal to a threshold earns no star. The shop shows the banner ad in classic layout instead of hiding it. Releasing the video twice can crash. After the fix, closing the promo should not launch the store.

In the promo touch handler, a tap within 50 units of angleDelta opens the store URL. angleDelta is the y of the store row in limited mode and 0 otherwise. So when the row is at the top, the close corner in the top-right is also inside the band, and one tap both closes the promo and starts the store activity. I want to keep the band check and also require touchX <= AppMain.right - 47, which keeps the corner out. I prefer this to moving the close hit box, because closing already works and the existing test taps at (515, 10) to check it. The test should also assert that no activity was started, next to the checks that state is 0 and inputCooldown is set.

There are other slips nearby. In the text drawing helper, align "2" returns width / 2.0F + 0.0F and ignores x. For text centred on x, the right end is x + width / 2, and that matches how "0" and "1" return the ends for chaining. The star row compares best > starThresholds[charIndex][star]. The surrounding code lays pages out by modeF, so the table is probably indexed by mode. Reaching a threshold exactly should count, so the comparison becomes >=. I should check that starThresholds has one row per mode. In the shop, the branch runs when the banner is visible in classic layout, yet it calls setBannerVisible(true), which does nothing. The intent is clearly to hide it.

The video release posts a runnable to the UI thread. If two calls each pass the outer null check before either runnable runs, the second runnable calls pause on a null videoView. A second null check inside run() covers this. Since the runnable executes on the UI thread, I think that check is enough without extra locking.